The wechat clean screen's click listeners still report clicks through an unclear helper, g.i.a.l.a_2.d. Child, back, clean and setting-toggle clicks should go through the project's named click-tracking entry point instead. That keeps tracking consistent and readable across the screen.

Right now ChildClickListener.onChildClick first passes the clicked view to g.i.a.l.a_2.d. It then calls fragment.viewModel.toggleChild with the group and child positions, redraws the list and returns true so the click counts as handled. That helper name says nothing about what it does. The same call sits in BackClickListener, CleanClickListener and SettingToggleListener. I want every listener in app.ui.wechatclean to report through ClickTracker.trackClick from clicktrack, so the tracking path is explicit and the same everywhere.

The swap is one import and one call per listener. The toggle and return behaviour of onChildClick must not change. The fragment is moving to setupViews, getGroups, childList and toggleChild, and it wires BackClickListener in place of a lambda. So SettingToggleListener's view-model calls need renaming at the same time. I still need to check whether anything else calls g.i.a.l.a_2.d. A test should confirm that one child click tracks the view once, flips exactly that child's checked state, refreshes the adapter and returns true.